Two soft-key problems need fixing. At startup the game canvas begins running and repaints before its back and left commands exist. The first frames therefore come up without soft keys, and anything that reaches those commands early can fail. Separately, screen 32 falls into the wrong soft-key group, so it offers the wrong keys for that screen. The commands should be attached before the canvas starts, and screen 32 should behave like the screens in the group it belongs with. Automated tests drive the game through these keys and read the left command's label, so both must be dependable from the first frame.

In the startup routine the canvas is created and made current. Then `canvas.start(this)`, `repaint()` and `serviceRepaints()` run, and only afterwards are `backCommand` and `leftCommand` created and added. Anything that runs inside `start` or the first paint and touches those commands sees null fields or a canvas with no commands. That is probably the main source of flakiness when a harness presses keys or checks `leftCommand.getLabel()` soon after launch. Moving the three start and repaint calls to just after the two `addCommand` calls fixes this. Nothing else in the sequence moves: `playMusic`, then `loadSoundSetting`, then the `soundOn` branch.

I prefer reordering over adding null checks wherever the commands are used. Null checks would scatter guards across the code and still leave the first frames without soft keys. Creating the commands first costs nothing, because their labels start empty and are set later.

The other problem is in the chain of screen checks that picks a value `i`. It probably chooses which soft-key layout applies. Screen 32 currently sits in the group that yields 3, next to 31, 33, 34 and 35. It should use the behaviour of the group that yields 4, alongside 300, 3, 0 and the others. I take it out of the first group as well as adding it to the second, because the first matching branch wins and it would never reach the second. Screen 3 keeps its special case: it gives 3 only when `bankTimer != 4`, and otherwise falls through to 4. Screen 18 still depends on `animFrame`.

Tests should pin down that `leftCommand` exists and carries the expected label ("菜单" on the shop floor) right after a fresh start, with no race against the game thread. They should also check that the soft keys on screen 32 behave like the other group-4 screens. Whoever writes them still needs to confirm what screen 32 is and which keys it should show. Title-menu flows such as help, sound and exit are worth covering as a regression check on the reordered startup.